The default fragment lifecycle logging in DefaultFragmentLifecycleImpl prints the logger's own class name for the onAttach and onResume events. So every message looks the same, whichever fragment fired it. These two logs should name the fragment actually being attached or resumed, so the lifecycle output is useful for debugging.

Today onAttach and onResume build their log line from DefaultFragmentLifecycleImpl::class.java.canonicalName. That is a constant: the implementing class, not the fragment. Both callbacks already receive the Fragment as a parameter, so the fix is to take the name from fragment.javaClass.canonicalName. Getting the name from the runtime class gives the concrete subclass, which is what someone reading the logs needs. A static reference to some base Fragment type would not.

One edge case is that canonicalName is null for anonymous or local classes. String concatenation in Kotlin then prints "null", so there is no crash. That is acceptable for a log line, though simpleName or name would be an option if it turns out to matter. The other callbacks in this class probably log the same way and still need a look for consistency; I am only changing these two. A test could attach and resume a named fragment subclass and assert that the logged text contains that subclass's canonical name followed by "-onAttach" or "-onResume".